The connection layers report failures to the connector as bare numeric error codes, for example 4 and 5 for server responses 17 and 18. Readers cannot tell what each code means without looking it up. The codes should be referred to by meaningful names so handling is readable and less error-prone.

In CommunicationLayer, a server response of 17 currently sends the connector a connection error event built from the literal 4. A response of 18 sends one built from 5. Each case then stops the handler. The same pattern of raw integers runs through InitializationLayer and SecurityLayer. Anyone reading these switches has to cross-reference ConnectionEvent to learn that 4 means a bad communication version and 5 means server overload. A typo in one of these numbers would go unnoticed.

I'll pass the named ConnectionEvent constants instead: ERROR_BAD_VERSION_COM for 17 and ERROR_SERVER_OVERLOAD for 18. In the other layers I'll use ERROR_BAD_VERSION, ERROR_SERVER_UNAVAILABLE, ERROR_WRONG_ID and their siblings. The values must stay identical so listeners that compare codes see no behaviour change. I'll check that each constant's value matches the literal it replaces. A test should confirm that each response still yields the same error code and still stops the handler.